Our network helper and its callers pass a bare 0 to mean "GET", and the helper checks `type==0` to decide whether to append the token and timestamp to the URL. This is opaque and easy to get wrong. Requests should use Volley's named method constants so the intent is clear.

Right now `MyNetWorkRequest` picks a URL form in `sendOkFileRequest`, `sendOkDataRequest` and `sendRequest` by checking `type==0`. When it is 0 it appends `&token=` and `&timestamp=` from `SharePrefUtil` to `networkStr`. Otherwise it takes the else branch, which these methods don't show. Callers such as `HomeActivity.getMemberList`, `DoctorListActivity.getRecomDoctor` and `MonitorActivity.getDailyMonitor` pass a literal 0 as the method argument to `sendMyRequest`. That 0 only works because it matches Volley's `Request.Method.GET`. Nothing in the code says so, and a reader can't tell a method code from the other plain ints in the call, such as the request code.

I'll compare against `com.android.volley.Request.Method.GET` in all three send methods, fully qualified inside the helper. Each caller will import `com.android.volley.Request` and pass `Request.Method.GET`. Behaviour should stay the same, because the value is unchanged. Other callers that pass 0 or 1 still need a look. A test should confirm that a GET request still gets the token and timestamp appended, and that a non-GET request takes the else branch.